When a T1/E1 controller is configured with two ds0-group, channel-group or tdm-group commands and no pri-group, the parser reports its mode as "ISDN-PRI + DATA" when it should be CAS. A pri-group mixed with a data group should still report ISDN-PRI + DATA. Without the fix, pure CAS controllers are misreported in the parsed configuration.

Right now a single `flag` records that either a pri-group or a ds0/channel/tdm-group was already seen. Whenever a later group command arrives and `flag` is set, the mode becomes `ISDN_DATA`. So two ds0-groups wrongly end up as ISDN-PRI + DATA, and the comment even gives that as an example. The problem is that `flag` does not record which kind of command came first.

In the group branch, before I overwrite the mode with `CAS_CONST`, I can check the controller's current mode. If `flag` is set and the mode is not `CAS_CONST`, something non-CAS came first, so I go to `ISDN_DATA`. That avoids adding a second tracking variable. One case still needs a look: after a pri-group plus a group, the mode is already `ISDN_DATA`, which is not CAS, so a third group keeps it at ISDN_DATA. That is fine. The pri-group branch stays as it is, and I'll update its comment. Tests should cover three cases: two ds0-groups giving CAS, pri-group then channel-group giving ISDN-PRI + DATA, and channel-group then pri-group also giving ISDN-PRI + DATA.